The Accept-Language interceptor is written against types and methods with unclear one-letter names instead of OkHttp's own interceptor API, so it is hard to read and check. It should use the standard OkHttp interceptor contract and keep sending only the current language code.

Today AcceptLanguageInterceptor implements a type called w and overrides a method a taking an f and returning a G_2. Inside, it reads Locale.getDefault().language on every call, builds a copy of the request through a property named e and calls named b, c and a, sets "Accept-Language", and hands it on with b. The intent is clear from the comments, but the names are not, so nobody can tell from the code alone that this is an okhttp3 Interceptor. I want it to implement okhttp3.Interceptor directly: intercept(chain) with chain.request().newBuilder().header(...).build() and chain.proceed(request). I keep the per-request locale read so a locale change still applies to the next call, and I keep only the language part, for example "cs", not "cs-CZ". Using header() means any existing Accept-Language value is replaced, not duplicated.

The place where the client builder registers this interceptor probably still needs a look to make sure it accepts an okhttp3.Interceptor. A test should run a request through it with a fixed default locale, then change the locale and confirm that the next request carries only the new language code.